When the comment list fragment's view is destroyed and later recreated, for example after returning from the back stack, the feed presenter is not rebuilt for the new view. The comment feed then goes dead or misbehaves. The fragment should set up working presentation again for each new view.

Today onViewCreated builds the feedPresenter tree only when the field is null. The comment says later view creations reuse the existing tree and only rebind the model. But onDestroyView calls feedPresenter?.destroy() and leaves the reference in place. So on the next onViewCreated the null check fails, and the fragment tries to reuse a presenter that has already been destroyed. It was also built against the old view hierarchy. That mismatch is the cause.

The smallest fix is to clear feedPresenter right after destroying it in onDestroyView. That way the existing null check rebuilds the tree for every new view. Another option is to skip destroy() and truly reuse the tree, but then it would keep references to dead views, so a clean rebuild is the better choice. The comment in onViewCreated needs updating to describe the per-view lifecycle. A test should destroy and recreate the view and check that a fresh, working presenter is bound to the new views.